The two press animations on the main screen have names that say the opposite of what they do. The field called scaleUpAnimation actually shrinks the view from 1.0 to 0.9, and scaleDownAnimation grows it from 0.9 back to 1.0. The comment next to them repeats the mix-up. Anyone reading the touch handling is misled about which animation plays. The names should match what each animation does, and what users see on touch should not change.

In onCreate, MainActivity builds two ScaleAnimation objects, each centred on the view and lasting 400 ms. The one stored in scaleUpAnimation goes from 1.0f to 0.9f, so it shrinks. The one stored in scaleDownAnimation goes from 0.9f to 1.0f, so it grows. TouchAnimationListener starts mainActivity.scaleDownAnimation on ACTION_DOWN, and its own comment says the view grows from 0.9 back to 1.0. So the press behaviour is right, but every name along the way says the wrong thing. The comment "scaleDownAnimation below is the reverse" only makes sense next to the wrong names.

One fix the code suggests is to keep the names and swap the constructor arguments. That would change what the user sees, because the listener would then play the shrinking animation on press. I want a pure rename, so I swap the names and keep each animation's scale values. The shrinking one becomes scaleDownAnimation and the growing one becomes scaleUpAnimation. The comment then reads correctly once scaleUpAnimation is called the reverse.

Access matters here. The listener reads the growing animation from outside the activity, so scaleUpAnimation has to be package-private. scaleDownAnimation can become private. The listener must switch to scaleUpAnimation in both its setAnimation and startAnimation calls. I still need to search for any other use of either name, because a missed reference would quietly swap the animation. A test should check that ACTION_DOWN starts an animation scaling 0.9 to 1.0, and that the listener still returns false so clicks go through.